Every repository that turns an HTTP response into a body string throws a parse exception with a bare -1 when the body string is null. The same magic number is repeated in many places, including several spots in PvMineRepository, and nothing at the throw site explains what it means. Callers who branch on that code have no name to match against. The meaning and value of the null-body error code should live in one place and be referred to by name everywhere.

In PvMineRepository, three request paths share the same shape. If the code is an error code, they throw PvHttpResponseException. Otherwise they return response.body.string. When that string is null, they throw PvHttpParseException(-1, ...) with the response attached. One of the comments says "code -1" outright. The same literal shows up in PvOrderRepo, PvAccountRepo, PvTabDisplayRepo, ResponseBodyParser and others. If the value ever drifts at one site, the error would be classified differently with no warning.

I'll refer to a named constant, PvHttpException.CODE_PARSE_ERROR, with value -1, so behaviour stays the same. I'm putting it on the base exception type and not on PvHttpParseException, because a code that catch blocks compare against belongs with the shared type that callers probably catch. The files that don't yet import PvHttpException need that import. I'll update the comments to name the constant and keep "(-1)" so the value stays visible. The exception message and attachResponse stay as they are.

The one edge case is that the constant has to equal -1 exactly, since existing handlers may still compare against the literal. I'd want a test that pins CODE_PARSE_ERROR to -1. A second test should check that a response with a non-error code and a null body string throws PvHttpParseException carrying that code and the attached response.